The collector that records each played stream no longer lines up with the player view model, the analytics payload model or the recently-played helper. It refers to members and parameter names that those types no longer have, so it fails to build and plays are not reported. It should work against the view model and models as they are now. Each play should again send its analytics record with the same retries, log the event and be added to recently played. The auto-played and percentage rules must stay exactly as they are.

Right now `collect()` reads played times from `viewModel.repository.observePlayedTimes()`. It reads the content type from `viewModel.currentContentType` and gets the analytics client from `viewModel.analyticsService`. It builds `StreamPlayed` with snake_case arguments such as `stream_id` and `auto_played`. At the end it launches `RecentPlayedInserter(viewModel, stream, autoPlayed)`. None of these match `PlayerViewModel` any more. It now exposes `exoPlayerHandler`, `analyticsApi` and `contentType` as public members, the last as a plain `var`. Recently-played insertion is the suspend function `insertRecentPlayed(viewModel, stream, fromAutoplay)`. So the collector is out of step with renamed members rather than carrying a logic bug.

The fix is to point each reference at the member that exists today and change nothing else. `observePlayedTimes()` comes from `exoPlayerHandler`; I expect that handler to provide it, but I still need to confirm that. The content type comes from `contentType`, both at the start and in the second read after the retries, because it can change during the backoff. The client comes from `analyticsApi`. The `StreamPlayed` arguments become `playedTime`, `streamId`, `streamType`, `collectionId`, `collectionType`, `autoPlayed` and `playedPercent`; I need to check them against the model. Since `insertRecentPlayed` is a suspend function, calling it inside `viewModelScope.launch` fits. I could add compatibility aliases on the view model instead, but that would keep two names for the same thing.

The auto-played condition, the percentage formula and the backoff loop stay as they are. That includes the 100, 200, 400, 800, then 1000 ms waits, about 6.5 s over nine failures, and `collectLatest` still cancels pending retries when a new play arrives. A test should feed one played time through a fake handler. It should check that `StreamPlayed` gets the computed `autoPlayed` and `playedPercent`, and that a failing service is retried. It should also check that the recently-played row gets the same auto-played flag, and that the analytics event is skipped when `contentType` is null after the retries.